On the question subject detail screen, labels are built from the selected label types. If one type has no matching name, none of the labels after it appear. Separately, the crop scale sent to the question editor can drop to zero or below for some inputs. Every resolvable label should show, and the crop scale should never fall below the smallest supported value.

In the loop that builds label views, each type goes into label_select first. Then getLabelName resolves its name, and an empty name hits a `break`. That ends the whole loop, so every later type gets no LabelSelectView, even when its name resolves fine. What I want is to skip only the unresolved type, so `continue` is the fix. The type still goes into label_select before the check, same as now. I should still confirm that this is what callers expect for unnamed types.

For crop_scale, the else branch subtracts 2 from cs and sets crop_scale to 1 - cs, which can reach zero or go negative when cs is large. The other branch already uses 0.16667f as its value. I'll clamp with Math.max against that same floor rather than add new branches. Tests should check that a missing name in the middle still lets later labels render, and that large cs values give exactly 0.16667f.